The stored armour value "AV" is a fraction of the damage, but its upper cap compares it against 88. A fraction never gets there, so heavy armour can push AV past 0.88. AV should be capped at 0.88, so armour never absorbs more than 88% of damage.

Today the procedure builds AV as a fraction. The visible tail adds the enchantment levels from the leg and feet slots, multiplies that sum by 4 * 0.01, and stores the result in the persistent data. A test already expects a plain setup to give AV 0.2. After that comes a cap that checks whether AV is greater than 88 and clamps it to 88. That bound is written as a percentage, while the value is a fraction. For the cap to fire, AV would have to reach 88, which means 88 times the damage. So in practice AV is never clamped, and enough armour or enchantments can push it to 1 or above, which would cancel all damage.

The fix is to keep the same greater-than check and the same clamp, but write both in the same units as AV: 0.88. I will also fix the comment so it says the cap is a fraction, like AV. A value of exactly 0.88 is left as it is. The test should give the player an armour attribute of 25, run a tick, and check that AV reads 0.88.